The order-editor UI tests label all of their fixture data with a "J3" prefix: customer J3C1, manufacturer J3M1, CSR J3CSR, account J3ACC, and PO and part numbers like J3-ORIG and J3-A. What the prefix means is unclear, and nothing in these tests explains it. I'd like every one of these tests to use an "OE" prefix instead, consistently. Then anyone reading a test, or a row left in the test database, can tell which suite made it. Test behaviour and coverage must stay exactly as they are.

The copy-order test puts its own data into the test database. It inserts a CHSC_PO row with POID 30050 and PO number J3-ORIG, customer J3C1, manufacturer J3M1 and CSR J3CSR. It adds two CHSC_POLINE rows for parts J3-A and J3-B, and one CHSC_POSPLIT row for account J3ACC. It then loads that order into a POListPanel titled "J3 orders" and copies it. It types J3-COPY as the new PO number and saves. Finally it checks the database: it finds the new POID by PONUMBER = 'J3-COPY', then checks the aggregated line string "J3-A 3,J3-B 7" and the split string "J3ACC 100". The BOM, resell and spec-project tests use the same J3 identifiers in the same way.

The problem is naming, not behaviour. "J3" tells a reader nothing about what these rows are for. The same prefix also appears in strings the tests check, in clipboard text, and in a code comment. I want one readable prefix, "OE", used across the whole order-editor suite. I will keep the rest of each identifier's shape so that J3C1 becomes OEC1, J3-A becomes OE-A, and so on. That way the rename is mechanical and easy to review.

The main risk is that it must be complete and consistent. Some of these values are reference keys, not free text. The copy test refers to DISTRIBUTORID J3C1, MANUFACTURERID J3M1, CSRUSERID J3CSR and ACCOUNTID J3ACC. Other tests type the customer and manufacturer into editor fields, or select J3CSR in the CSR combo box. Those only work if matching rows exist. They are probably seeded by the shared setup, likely Editors.rows() or a fixture script it loads, and that needs a look. The customer, manufacturer, CSR user and account rows there must be renamed in the same change. If I miss one, the editors reject an unknown customer or CSR and the tests fail in confusing ways. A plain search for "J3" across the test sources and any SQL fixture files is the quickest way to catch every place.

I also have to keep the inserted values and the expected strings in step within each test. In the copy test, the rows use OE-A and OE-B, so the LISTAGG expectation must read "OE-A 3,OE-B 7". The split row uses OEACC, so the split check must be "OEACC 100". The panel title "OE orders" is only a label and affects nothing, but it should match for consistency. Numeric keys such as POID 30050, the quantities and the prices stay exactly as they are. The assertion that the original order still has two lines does not change either.

I'll rename rather than switch to made-up or generated identifiers. Fixed, readable values keep each test easy to follow and keep its SQL checks simple. They also avoid any chance that a generated value breaks a length or format rule on a PO or part-number column. The new values are the same length as the old ones or shorter, so column widths are no concern.

The tests themselves are what confirm the change. Each one should still pass with the new names. In the copy test, that means the copy gets a different POID from 30050 and keeps the "Copied Job" project. It also means both lines carry over with their quantities, the commission split carries over, and the original still has its two lines. Afterwards no "J3" identifier should be left in the suite or its fixtures, so that a leftover reference to a seeded row cannot break a lookup without being noticed.